Tapping by text fails for links inside text. When the words belong to a clickable link within a larger text (a Compose LinkAnnotation), `tap` fires the wrong action or none at all instead of opening that link. Tests need to be able to follow such links by their text.

Today `tap` gathers the semantics nodes whose label contains the text, top first. It invokes OnClick on the first of them that has one. Failing that, it walks up from the first match to a clickable ancestor, and failing that it falls back to the web views. A text with link annotations probably shows as a text node without its own OnClick, with the link targets as clickable children. The children carry no matching label, so the match lands on the parent text. The ancestor walk then clicks some enclosing container, or nothing, and never the link itself.

Between the direct-click and ancestor steps I'll add a step that looks for a link covering the text. I take the AnnotatedString in the node's Text that contains the text, find where the text starts, and pick the link annotation whose range holds that offset. That link's index then selects among the node's clickable children. This assumes the clickable children come in the same order as the annotations, which I'll note in the doc.

Edge cases: if no annotation covers the offset, indexOfFirst gives -1 and getOrNull returns null, so the ancestor walk still runs. Offsets use only the first occurrence of the text. A test should render a paragraph with two links and check that tapping each link's text fires that link's handler.